The download callback copies the response body to a file through helpers imported from the app's own packages. One is a result helper that is asked to do a stream copy, and others are app-local copies of the Kotlin function and intrinsics types. The file should use the real Kotlin standard library classes instead. That way it builds against the actual runtime and matches the other download and coroutine code being moved off these app-local substitutes.

Right now the callback imports `ResultKt`, `Intrinsics` and `Function2` from app packages. `ResultKt.copyTo` is what moves the response byte stream into a `FileOutputStream` in 8192-byte chunks, in both the first download branch and the second. Stream copying doesn't belong on a result helper. In the standard library that extension lives on `kotlin.io.ByteStreamsKt`, and `Intrinsics` and `Function2` have real homes in `kotlin.jvm.internal` and `kotlin.jvm.functions`. So I'm repointing the three imports and switching both `copyTo` call sites to `ByteStreamsKt`, keeping the same arguments and buffer size.

I'm leaving `CloseableKt` from the app's closeable package alone here. Whether it should move too still needs a look. The surrounding catch blocks, which record the copy error and rethrow, don't change. The other download, asset-copy and coroutine classes get the same import swap, so this file stays consistent with them. I'll also check that nothing else in this file still refers to the old `ResultKt`.

A test should download a body larger than 8192 bytes in both branches and confirm the written file matches byte for byte. It should also confirm that a failure during the copy still reaches the error path.